When picking a file or taking a camera picture fails to copy or save, the helpers in DialogUtils still hand back a File. That file may be empty, only partly written, or missing entirely, and the streams involved can be left open. Callers such as the story screen and chat then try to decode or upload something broken, and can crash or send junk. The wanted outcome is that a failed copy or save is reported as no file at all, with nothing half-written left behind and no leaked streams, so that callers can tell the user and stop.

Today getFilePathFromIntent copies a content URI into a cache file named "picked_" plus a timestamp. It opens the input and output streams inside the try block, and on any exception it only logs and then returns the file anyway. If openInputStream throws, or the read loop fails partway, the caller gets a path to an empty or truncated file, and neither stream is closed on that path. saveBitmapToFile has the same shape. It also ignores the boolean that Bitmap.compress returns, so a failed compression still yields a "successful" JPEG path.

I'm going to make both helpers return null on failure and delete the partial file. To guarantee the streams close on every path, I'll hoist them out of the try as nullable locals and add a small private closeQuietly helper taking a Closeable. It does nothing when given null and swallows exceptions from close, so a finally block can close both streams on all paths. On the error path I'll close the output before file.delete(), so the file isn't still held open when it gets deleted. Closing twice is harmless. In saveBitmapToFile I'll treat a false result from compress like an exception: delete the file and return null. I'm not switching to try-with-resources, because the surrounding code uses the older explicit style and this keeps it consistent. The early returns for file URIs or content URIs with a real path stay as they are.

There are edge cases. openInputStream can return null, and then in.read throws a NullPointerException, which the catch now handles by returning null. The extras bundle could also be missing, but that happens before the try, so it is outside this change's scope.

Callers must handle null. AddNewStoryActivity should guard the BitmapFactory.decodeFile calls, and ChatActivity.sendFile should show a "File not sent" toast and return early. Other callers of these helpers probably need the same check, and that still needs a look. A test should pin down a few things: a URI whose stream throws gives null and leaves no cache file behind, a compress returning false gives null and deletes the file, and a normal copy still returns a file with the full content.